The promotion management screen misbehaves in several places. Captured photos sometimes fail to load on newer Android versions. The fifth category's help tooltip points at the fourth icon. Reopening the category picker loses the current root category. Sub-category, plan and price selections stay on screen after the category list reloads. The close buttons on the sub-category dialogs don't use their exit animation. Denying one of several requested permissions can still be treated as all granted. Each of these should behave correctly so users can build a promotion without stale or wrong data.

Captured images are the most visible problem. getOutputMediaFileUri creates the output file through CameraUtils.getOutputMediaFile and hands back either a FileProvider content URI (API 24 and up, authority "com.ixvoro.az.provider") or a plain file URI. Later, onActivityResult takes captureMediaFile!!.path as the image path. For a content URI that is the provider's virtual path, not a real filesystem path, so the entry added to list_promotion probably can't be read. I'll create the file once, keep its real path in a private field, build the URI from that same File, and prefer the stored path in both capture branches. Falling back to the URI's path keeps the old behaviour if the field is somehow null. Creating the file once also keeps the stored path and the returned URI on the same File.

The permission loop has a subtle bug. It is written as an assignment from an if-expression whose else block ends in break. Because break has type Nothing, the assignment never happens on that branch. If an earlier permission was granted and a later one denied, allgranted stays true. I'll assign inside each branch and break after setting false.

For categories, callCategoryApi blanks cate_new just to make parent_id empty. That also throws away the selected root every time the picker opens. I'll send an empty parent_id directly and leave cate_new alone until onCategoryClick sets it. When the list comes back, the code already clears the three category text views. The matching values first, secod and third are left behind, though, and so are plan_idd and the plan and price fields, which probably depend on the category chain. I'll reset all of them together so no stale plan can be submitted against a new category.

The three sub-category dialogs set windowAnimations through getWindow().getAttributes() in the close listener. Inside that anonymous listener, getWindow() resolves to the activity's window, not the dialog's. On top of that, the attributes are only changed in place and never assigned back. I'll fetch dialogBuilder2, dialogBuilder3 and dialogBuilder4's own window, change the attributes and set them back before dismissing. The `!!` is acceptable here because a shown dialog has a window.

The ivCateFive tooltip is anchored to binding.ivCateFour. The generated binding needs an ivCateFive field mapped to R.id.ivCateFive before I can anchor to the right view, so the binding classes change too. It gets a new slot in the bindings array, and the mapped view count goes from 18 to 19. The layout also needs that id on the fifth icon, which I should check. The message string is still please_select_category_four. That's worth a look, but I'm not changing it now.

Tests should pin down a few things. A capture on API 24+ should add a real file path to list_promotion, and the 5-item cap should still apply. A permission result of granted then denied should be treated as not all granted. Reopening the category list should keep cate_new and clear the sub-category, plan and price state. Finally, tapping the fifth info icon should anchor its tooltip on the fifth icon.